The MainActivity code uses bare numbers where the Android framework has named values: a flag of 0 passed to Base64.decode, and 4 compared against the masked screen-size bits. Readers have to guess what these mean. Replace them with the framework's names so the intent is clear, without changing behaviour.

Right now decodeBase64 calls Base64.decode(input, 0), and the only thing that explains the 0 is the Javadoc note "Flag 0 is Base64.DEFAULT". In isTablet, the xlarge check compares the masked screenLayout to the literal 4. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently. I'll pass Base64.DEFAULT and compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. Those are the framework constants that 0 and 4 stand for, so the compiled behaviour stays the same.

Once the flag is named, the Javadoc sentence about flag 0 only repeats the code. I'll drop it and keep the note that decodeByteArray returns null for non-image bytes, since callers still need to know that. SCREENLAYOUT_SIZE_XLARGE was added in a later API level than LARGE. Because it is a compile-time constant it is probably inlined, but the project's compile SDK should be checked to make sure it resolves. A test should confirm that isTablet still returns true for both large and xlarge configurations and false for smaller ones, and that decodeBase64 still returns null for non-image input.